Several group-space operations on the platform service are declared under names and parameter names that describe something else entirely. There is a method named for removing from an album, others for adding or removing favourites, for recent files, for checking permissions and for checking membership, and parameters such as `spaceType` or `userId` where the value is really a search key or a group space id. Anyone reading or calling the service is misled about what each call does and what to pass. Each of these operations should be named for the group-space action it performs, with accurate parameter names, across the interface and every implementation.

In `FamilyDownloader2`, the `PlatformService` overrides I care about are all empty stubs. The void ones have no body, the object-returning ones return null, and `isMember` returns false. So this class does nothing behavioural for these calls. The problem is the contract they implement: the interface names do not match the group-space operations they stand for. `removeFromAlbum(bizId)` is really cancelling a group space. `addFavorite` and `removeFavorite` are a second cancel variant and exiting a group space. `listRecentFiles(userId, …)` lists a group's top files. `checkPermission(folderId, shareId, shareType)` transfers a file into another group space. `setCoverPhoto` reports a group file. `removeMembers` actually adds members, `batchAddFavorites` removes members, and `isMember` updates a group's top file.

Several parameter names are also wrong even where the method name is fine. `searchGroupSpaces` takes a `spaceType` string that is really a search key. `getGroupMemberDetails` takes `groupId` where the rest of the API says group space. `joinGroupSpace(userId, inviteCode)` really takes the group space id and a confirm string. In `CorpNetService` the pagination names on `listGroupSpaces` are swapped relative to their position. I am renaming the parameters there to match the position only. I am not changing the order the values arrive in.

I could add the correctly named methods next to the old ones and deprecate the old ones. I'd rather not. That would double the surface on an interface that already has several implementations, and `PlatformServiceAgent` would need two delegating methods per operation. A misleading name would also stay callable, which is the thing I want gone. Renaming in place keeps every signature's types, return types and throws clauses exactly as they are, so it is purely a naming correction. The compiler then finds every implementation and caller I have to touch.

Keeping the shapes identical matters for the edge cases. `transGroupSpaceFile` still returns a boxed `Boolean`. The interface Javadoc already warns that unboxing a null result to boolean throws, and both stubs here and in `CorpNetService` return null. Any caller that has to pick up the new name needs to handle null, not unbox blindly. The `throws` lists differ between implementations, because `CorpNetService` and `updateGroupTopFile` here omit `ClientProtocolException`. Narrowing is legal, and I'll leave each list exactly as it stands. I will not reorder any parameters. Callers pass values positionally, so only names change. The swapped pagination names in `CorpNetService` were a readability issue, not an ordering bug in this layer. Whether its callers pass page number first still needs a look.

Beyond this file, the `PlatformService` interface, `PlatformServiceAgent` (which forwards each call to `delegate` under the same name and argument order) and `CorpNetService` all have to move together. Any other implementers, and every call site in the app, must switch to the new names. I also have to check that no caller was relying on the old meaning implied by the old name. For example, something invoking `addFavorite` expecting a favourite would now be cancelling a group space. Those call sites deserve a careful read rather than a mechanical rename.

For tests, compilation is the main guard. Beyond that, a test should check that `PlatformServiceAgent` forwards each renamed method to the same-named delegate method with its arguments in unchanged order, especially the three-long `transGroupSpaceFile` and the `(id, pageNum, pageSize)` ones. A second test should check that the stub implementations keep returning what they returned before, which is null or false.